The user audit report job shares two static SimpleDateFormat instances across every run. SimpleDateFormat holds mutable state and is not safe for concurrent use, so when two jobs run at the same time the query bounds can be formatted or parsed wrongly and produce garbled dates or odd exceptions. Also, when anything inside the job's main try block throws, the error is logged but the method still reports true, so the scheduler believes a failed run worked. Each run should get correct dates even when runs overlap, and a failure should be reported as false.

Right now the class keeps two static final SimpleDateFormat fields. sdf, with the pattern "yyyy-MM-dd HH:mm:ss", formats the query bounds. formatter, with "MM/dd/yyyy", parses the start and end date job parameters. Both are used from the main execution path, where the parameters are parsed and then reformatted before getUserAllLoginDetails is called. sdf is also used by the static helpers: getFirstDayOfMonth, getLastDayOfMonth, getWeekStart, getWeekEnd, getBiWeekStart and getBiWeekEnd. SimpleDateFormat keeps a shared Calendar inside it and changes it during both format and parse. If these jobs run at the same time, one thread can corrupt another's result. That gives wrong bounds with no error, or odd parse errors.

The catch block in the execution method logs the exception and then falls through to the final return true. The only false result comes from the missing-emailids check. So a parse failure on an unparsable startdate, a query failure or a mail failure all look like success to whatever calls the job.

For the formatters I am choosing ThreadLocal.withInitial over other options. Creating a new SimpleDateFormat at each call site would work, but there are about eight call sites, and I would have to repeat the pattern strings. Synchronizing around each use would serialize the helpers for no real gain. Moving to java.time's DateTimeFormatter is the cleanest long-term fix, but it would also change how Calendar and Date values flow through these helpers, and I want this fix kept narrow. With ThreadLocal the field names and patterns stay the same. Every use just becomes sdf.get() or formatter.get(). The pooled threads that run the jobs keep one instance each, which costs very little.

Edge cases: the start and end date path calls formatter.get() and sdf.get() twice in one expression. On a single thread that is the same instance, so the results do not change. A bad date still throws ParseException into the catch block, but now it returns false. I need to check that the scheduler or caller treats false sensibly, with no retry storms or extra alerts beyond what is wanted. The same class appears in another place in the project with the same fields and the same catch-then-true pattern. It needs the same treatment, including its comments, which currently say that only the missing-emailids case returns false.

A test should pin down three things. First, execution returns false when a step throws, for example with a startdate such as a non-MM/dd/yyyy string. Second, it still returns false when emailids is absent. Third, it returns true on a normal run. For thread-safety, I would call getWeekStart and getFirstDayOfMonth from many threads at once, along with parsing fixed MM/dd/yyyy inputs. Every result should match the value computed on a single thread. Before this fix, that test would probably fail or throw now and then.